Both withdrawal screens misbehave. On the newer screen, WithDrawalActivityKt, ticking the agreement records the opposite of what the user sees: the tick mark shows "agreed" while the screen's own flag says "not agreed", and the reverse after unticking. Tapping the agreement text and tapping the checkbox row should give one consistent result. On the older WithDrawalActivity form, the request never includes the amount the user typed, so the withdrawal does not reflect the user's input. Both screens should submit exactly what the user chose.

In WithDrawalActivityKt, the check-row listener branches on whether `iv_select` is selected. When it ticks the box it calls `setSelectCheckBox(true)` but sets `isSelect = false`. When it unticks it calls `setSelectCheckBox(false)` and `setClickble(false)` but sets `isSelect = true`. So `isSelect` always holds the opposite of the visible state. Anything else that reads `isSelect`, probably the clickable span on `tv_userAgree` and the amount watcher, then acts on the wrong state. The fix is to swap the two assignments so the flag matches the image. I could instead drop the flag and always read `iv_select.isSelected`, but other code may depend on `isSelect`, and I have not checked every reader. The smaller change keeps their behaviour predictable.

In the older WithDrawalActivity, `riceGrainWithdrawal()` builds `RiceGrainWithdrawalApi` without an amount. I will pass the trimmed text of `etWithdrawValue` through `setMoney`. Trimming matches the Kotlin screen, where whitespace-only input counts as empty. Validating the amount (empty input, too many decimals, more than `canWithDraw`) is a separate question, and I still need to check what the existing guards do.

The tests should cover both paths on the Kotlin screen. Enter 50, fire the span on the agreement text, and expect the box ticked and `btn_withdrawl` clickable. Then click `ll_check` and expect both to be off. For the old form, start with 200.00 available, withdraw 50, and expect the toast "提现申请已提交，请等待审核" and the stored `can_withdraw` to drop to 150. That proves the typed amount reaches the server.